Fragments across the app get their NavController through an unclear helper, h_2.h, that lives in the Razorpay payment SDK's package. Navigation code should depend only on the standard AndroidX Navigation API. Then it is readable and does not hang on an unrelated library's internals.

In FeedbackStateHandler, once the feeling is chosen, the code logs analytics and resets the flow state with InitialStateReducer. It then gets a NavController from h_2.h(fragment). It tries popBackStack(R.id.flowCornerMoodFragment, true) and falls back to a plain popBackStack() if that fails. The helper's name tells a reader nothing. Tying navigation to a class in com.razorpay means a change to that SDK could break back navigation in parts of the app that have nothing to do with payments. NavHostFragment.findNavController(fragment) is the documented way to get the same controller. I'm calling it directly rather than the Fragment.findNavController() extension because that keeps each call site a one-for-one swap and needs no extra ktx import.

The same helper is probably used across many call sites, in both Kotlin and Java. Those include the chat-request base fragment, the navigation extension functions, the feedback listeners and the generated click listeners. All of them should switch together, so that nothing still imports com.razorpay.h_2 for navigation. The pop-with-fallback logic stays the same. A test should check that finishing feedback pops inclusive to flowCornerMoodFragment when it is on the back stack, and otherwise pops one entry.